A barbecue station request needs to store one more field. Today the insert into the barbecue_station_request table does not carry it, so the value is lost when a request is created. The insert should persist the new field so saved requests hold complete data.

Right now the insert in BarbecueStationRequestModelSQL runs with SET NOCOUNT ON. That way executeQuery returns the SCOPE_IDENTITY row rather than the insert's row count. The comment says the column list has 39 names and the values list has 39 ? marks, and that both must match the order of the setters below. To persist one more field I need a fortieth column, which means a fortieth placeholder. I add one more "?," to the values string and update the comment to 40 so it stays an honest guide for the next person.

The placeholder is only one piece. I also need to add the column name to the column list at the matching position. I need to insert a setter at the same index and shift the parameter indexes after it. The model probably needs the new field, and the table needs the column. A test should insert a request with the new field populated and read it back. It should also check that the other fields still land in the right columns and that the returned identity is still correct.